Panning a chart in the curve view misbehaves in two ways. Small finger movements fail to start a scroll when the motion is purely horizontal or purely vertical. Whether the window is at the left edge of the data depends on where the view sits inside its parent layout. Scrolling should start once the finger moves past the touch slop in any direction, and the left-edge check should depend only on the data position.

In moveAction, the scroll-start test multiplies the squared x and y deltas, dx*dx*(dy*dy), and compares the product with touchSlopSquare. That product is zero whenever either delta is zero, so a straight horizontal drag never sets scrolling. It also grows as the fourth power of distance. What I want is the squared Euclidean distance, dx*dx + dy*dy, which matches a slop that is already squared. The other problem is in isAtLeftEdge. It compares currentWindowPos - 1 with getLeft(), but getLeft() is the view's pixel offset in its parent. That offset has nothing to do with a data index. The correct bound is 0, the first data position. After the fix, a window position of 0 counts as the edge and 1 does not.

I'm also rewriting the moveAction doc comment. It says the method runs only while a second pointer is down. It is actually also reached through the graph's key 6 for the graph's own touches, with lastTouchX/Y still holding the previous point. So the single-finger branches do run, and this fix matters there. Tests should check that a purely horizontal move past the slop sets scrolling while a sub-slop move does not. They should also check that isAtLeftEdge gives the same result no matter where the view is laid out.